On the lago details screen, the comment list can be read by a background page load while the UI thread changes it, either by adding a newly sent comment at the top or by removing one whose send was cancelled. When these overlap, the load can fail partway through, or the count of new rows comes out wrong. A wrong count makes the footer say everything is loaded when it is not, or the reverse. Loading and comment edits should be able to overlap without errors or a wrong footer. Other list screens need the same guarantee.

The load path probably runs off the UI thread. It hands the live `interacts` list straight to `DraftDao.loadLagoSummaries`, which returns a list that still contains the rows already shown. It then sets `msg.what` to `comments.size() - interacts.size()`. Meanwhile the handler, on the UI thread, rebuilds `interacts` inside the `msg.arg1` switch. The send path does `interacts.add(0, interact)` and the cancel path does `interacts.remove(position)`. Nothing coordinates these. The DAO can therefore walk the list while it is being changed, and the subtraction can use a size that differs from the one the DAO saw. That skews the new-row count that drives the footer's pageSize check.

My fix is to take a copy of `interacts` under a lock on the list itself and hand that copy to the DAO. I compute the difference against the copy's size, so both numbers describe the same moment. Every place that mutates the list then synchronizes on the same object: the handler's switch, the add at index 0 and the remove by position. I considered swapping the field for a synchronized or copy-on-write list, but that alone would not fix the count, because the count needs both sizes taken from one consistent view. Locking on the list matches what I am doing on the sibling screens: `ButoBukuaiFragment`, `MyCollectRemind`, `LagoCycleEvent` and `ReminderDetail`. I leave `commentAdapter.notifyDataSetChanged()` outside the lock, since it runs on the UI thread anyway.

One thing still needs a look: whether `loadLagoSummaries` ever mutates the list it is given and whether callers depend on that. After this change it would be changing a copy. The comment says the DAO returns the shown rows in its result, which suggests it builds a new list, but I want to confirm that. The lock is only held for the copy, so the slow DAO and database work does not block the UI thread.

A test should run a scroll load while a comment is inserted at index 0 or removed. It should check that the load finishes without a concurrent-modification failure. It should also check that `msg.what` equals the returned size minus the snapshot size, for example 30 returned against 20 shown gives 10. Finally, it should check that the footer state follows from that value.